The growth calendar screen sets its header texts and the selected-date title from coroutines that write straight into the view binding. Those coroutines can outlive the fragment's view, so leaving the screen while a localized string is still loading can touch a destroyed view and crash. The text updates should stop when the view goes away.

In `GrowthCalendarFragment`, `setText()` and the date-title code (the part that picks "today" or a day-month-year title for `localeDate`) both launch on `viewModel.viewModelScope`. They then call `viewModel.languageUtil.getString(...)` and assign results to `binding.tvTitle`, `binding.txtCalenderNotesTitle` and other binding fields. The view model scope lives until the view model is cleared, which is longer than the fragment's view. If the user navigates away or the view is recreated, a pending suspension can resume and touch a binding that is already torn down. That means a crash or writes into a stale view.

The work is purely UI, so it belongs in a scope tied to the view. I'm launching on `viewLifecycleOwner.lifecycleScope` instead and swapping the import from `viewModelScope` to `lifecycleScope`. I'm not using the fragment's own `lifecycleScope`, because it outlives the view too. Both call sites must run after the view exists, or `viewLifecycleOwner` throws; that still needs a check. A test should leave the screen mid-load and verify no crash and no late binding writes.